The crop view code is hard to read. In the grid-drawing code of the blur crop view, local names like `widX` and `heightY` don't say what they hold: a third of the crop rectangle's width or height. The related square crop view has leftover unused locals, pointless casts, and an oddly named setter, `setmCropSubArea`. Tidy these up so the code reads clearly, without changing how anything is drawn or behaves.

In `CutBlurView`'s drawing code, the 3x3 guide grid is built from two locals. `widX` is `(cropX1 - cropX) / 3.0f` and `heightY` is `(cropY1 - cropY) / 3.0f`. The vertical lines sit at one and two multiples of the first, and the horizontal lines at one and two multiples of the second. The names hide that each value is one third of a crop dimension. I'll rename them `thirdWidth` and `thirdHeight`. The arithmetic and the `linePaint` stroke width of 2 stay exactly as they are, so the rendered grid is identical. I'm not pulling the line math into a helper, because four `drawLine` calls read fine once the names are honest.

The same cleanup covers `CutBlurSquareView`. I'll drop the unused `strokeWidth`, `strokeSize` and `w` locals and replace `(int) 0.0f` with `0`. I'll also rename `setmCropSubArea` to `setCropSubArea`, which means updating its callers. `ColorCropClickListener` and `GreyCropClickListener` both call it through `activity.cutBlurView`, so I need to check which class that field actually is. I also need to search for any other callers. No test needs new assertions; the build compiling and the grid looking unchanged is enough.